EditMorningNightActivity (and several sibling screens) still imports ScreenUtils and a bare eventbus.EventBus, which no longer match the project's common utilities and EventBus setup. These screens need to build against the current ScreenUtil helper and the standard org.greenrobot EventBus so the modules compile consistently.

Right now this activity pulls in com.th.common.utils.ScreenUtils and eventbus.EventBus. It uses ScreenUtils.dpToPx(10f) to size the transparent DividerDecoration on rvDevice. The same two imports appear across other activities and fragments, and the project is standardising them: the screen helper is ScreenUtil in the same package, and EventBus comes from org.greenrobot.eventbus. I am renaming the import and the single dpToPx call here rather than adding an alias or a wrapper. A wrapper would keep two names alive, while the other screens are moving to the plain ScreenUtil and greenrobot names anyway.

The divider call keeps its 10f argument and the transparent colour, so spacing should not change, assuming ScreenUtil.dpToPx behaves the same as before. That still needs a quick look. Any EventBus post or register calls in this file probably keep compiling as long as they use getDefault-style usage, but I should check them. A build of the module and a glance at the device list spacing would confirm the result.